The networking layer sits on unclearly named request, queue and priority types. One example is the rule engine fetch in NewSmartFragment, which takes its priority from NetRequest.RequestPriority. The code should use the standard Volley types by their real names so it can be read, maintained and built against the library directly.

RequestManager holds a static queue of type e.p_2 and builds it with f.j_2.b and an f.f_2 stack. It adds and tags requests with calls like queue.a and req.P. Command priorities are typed e.n_2.b_2. In NewSmartFragment, the cloud rule engine fetch sets its priority through NetRequest.RequestPriority.HIGH and queues with the GET_CLOUD_ALL_RULE_ENGINE tag so onPause can cancel it. Because RequestManager moves to Volley's RequestQueue, Request and HurlStack, the JsonCommand priority becomes Request.Priority. Every caller that passes the old enum has to switch to Request.Priority, and this fragment is one of them.

Here I only swap the import and use Request.Priority.HIGH, keeping the tag and the addRequestWithTag call as they are. I probably need to search other fragments for leftover NetRequest references. A test should confirm that the built request reports HIGH priority and that cancelRequests with this tag still removes it.